CollaberRolesInfoActivity does not compile. It refers to nested types by binary names, such as ActionLayoutManager$Params, ActionLayoutManager$Params$Builder and DataTypes$CollabEditResponse, and imports them as if they were top-level classes. Java source cannot resolve those names, so the build breaks on this screen, which manages collaborator role levels. The screen should compile and behave as before. The action bar title, the back button and its icon, and the edit-response handling should all stay unchanged.

Right now the activity imports com.cybezo.actionbar.ActionLayoutManager$Params, ActionLayoutManager$Params$Builder and com.cybezo.model.DataTypes$CollabEditResponse. It uses those dollar names in the handleEditResponse parameter and in the builder chain that sets the title, showBack(true) and backIcon(R.drawable.vector_action_back). Params and Builder are nested inside ActionLayoutManager, and CollabEditResponse is nested inside DataTypes, so javac treats the dollar names as unknown top-level types. The imports fail, and so does every use of them.

The fix is to import the outer classes, ActionLayoutManager and DataTypes, and write the types with dots: ActionLayoutManager.Params.Builder, ActionLayoutManager.Params.builder() and DataTypes.CollabEditResponse. I could import the nested types themselves by their dotted names instead. I prefer the outer-class imports because ItemFeedListActivity and the new collection activities already write ActionLayoutManager.Params.Builder the same way, and I want one style across the project. The factory method stays builder(). ItemFeedListActivity is probably being moved to builder() from newBuilder() at the same time, which fits with builder() being the live name.

Nothing changes at runtime. The nested types are the same classes, and the isFinishing() early return and the hop to the main thread in handleEditResponse stay as they are. I should search the rest of this file for any other dollar-named reference before I call it done. The main check is that the module compiles. A light test could still confirm that the action bar shows the expected title in each of the four needUpdateRole and outside combinations.